The header-click callbacks are split across separate interfaces with different method names. ActivityExitListener uses OnActionListener.onAction, while other screens use OnHeaderClickListener.onHeaderClick, even though they all receive a view and an integer position. Every screen should implement the same callback, so any one of them can be wired to the header and other click sources the same way.

ActivityExitListener, which closes TagEditActivity, implements OnActionListener. Its onAction(View, int) calls finish() when the position is 1 and ignores every other position. Classes such as PoPicActivity, ProfileCoverActivity, MyQrCodeActivity and FinishClickListener implement OnHeaderClickListener.onHeaderClick with the same argument shape. So two interfaces describe one callback, and a listener written for one cannot be passed where the other is expected. The fix is to move everything onto OnItemClickListener with onItemClick(View, int). I am not adding adapters between the old interfaces, because that would keep the split alive.

For this class I only change the interface and the method name. The position == 1 check and the call to finish() stay exactly as they are. I still need to look at every place that builds ActivityExitListener or hands it to the header and confirm they accept OnItemClickListener. A test should confirm that position 1 finishes the activity and that other positions do not.